The receipt operations on a document session cannot pass on a DataException today. The underlying session calls, the field getters used to read a payment, and the progress tracker probably raise it now, so the session either fails to compile against them or would have to hide these errors inside a generic exchange failure. Every receipt operation that reads fields or reports progress should let DataException reach its caller, matching the shared receipt-operations contract. Callers can then tell bad or missing document data apart from a failed exchange and handle each case properly.

DocumentSession wraps another session. For most receipt operations it forwards the call: applyCoupon, getItemPrice, getPaymentTotal, setQuantity, applyDiscount, setCustomer, addItem, addPayment and findLineItem. After that it calls notifyProgress, which counts the document and commits a batch when one is due, but only if a progress object exists. Each of these methods declares only DataExchangeException. The private isLinkedDocument reads "Type" and "LinkType" through FieldGetter.getInt and declares nothing.

The trouble is that the forwarded session methods probably declare DataException now, and so do FieldGetter.getInt and the progress calls. ReceiptOperations and UnsupportedDocumentService are being widened in the same way: addItem, setCustomer, applyDiscount, applyCoupon, findLineItem, getItemPrice, setQuantity, getPaymentTotal and calculateLoyalty gain DataException, and addPayment and applyMarkup also gain DetailedException and ShiftException. As things stand, DocumentSession cannot let any of these through.

I could catch DataException inside DocumentSession and rethrow it wrapped in a DataExchangeException. That would keep the signatures as they are. But the interface now declares DataException on purpose, and wrapping would erase the very distinction callers are meant to see. So I am adding DataException to the throws clauses instead, both on the overrides and on the two private helpers.

For addPayment I will declare only DataExchangeException and DataException, even though the interface allows more. A Java override may narrow its throws clause. Since this class does not produce DetailedException or ShiftException itself, declaring them would only push extra handling onto code that holds a DocumentSession directly. I still need to check that the wrapped session's addPayment does not raise those two. If it does, the list has to grow.

There are a few edge cases. findLineItem calls notifyProgress before its try block, so a DataException from progress leaves the method before that block runs. I also need to check that the existing catch neither swallows a DataException nor needs widening. In addPayment, a payment that is filtered out still returns an empty FieldStruct rather than null. However, if isLinkedDocument is consulted there and "Type" or "LinkType" is missing or malformed, getInt may now raise DataException instead of quietly treating the payment as not linked. That is the intended behaviour, but it changes what callers see. With a null progress, notifyProgress still does nothing. Anything that calls DocumentSession methods through the concrete type, or calls isLinkedDocument or notifyProgress internally, also needs a look so the new exception is either handled or declared. The open and close methods gain IOException in the interface as well, so I should confirm how this class deals with them.

A test should check that a DataException thrown by the wrapped session's addItem reaches the caller unchanged and that no progress is counted in that case. It should check that a DataException from the progress tracker surfaces from, for example, applyDiscount. A payment missing its "Type" field passed to addPayment should raise DataException rather than return a result. Finally, a session without progress should never attempt a batch commit.